The keyboard view only works when it is built by `IMEService`. If `InputService` or any other input method service builds it, the cast on the view's context throws `ClassCastException` and no keyboard appears. `InputService` needs to be able to create the keyboard view, and that view must register the service in `KeyboardUtils` just as it does for `IMEService`. A regression test should cover this path.

`KeyboardView` currently binds `KeyboardUtils.context` and `KeyboardUtils.service` both in its init block and again in `onVisibilityChanged`. Both places cast the context to `IMEService`. `InputService` is a separate input method service, so when its `onCreateInputView` builds the view, the cast fails. The view needs nothing specific to `IMEService` at these points. The fix is to cast to the common base type, `InputMethodService`, in both places and to update the doc comment. `KeyboardUtils.service` also has to be typed as `InputMethodService`, or at least accept it. I still need to check that type and any callers that assume `IMEService` members.

For the test, I build `InputService` through a Robolectric `ServiceController`. Its constructor takes a lifecycle. The simplest real one comes from an `IMEService` built by Robolectric and moved to created, so I reuse that service's `lifecycle`. The test should assert two things: `onCreateInputView()` returns a `KeyboardView`, and `KeyboardUtils.service` is the `InputService` instance. That pins down that the widened cast applies to this service and that the global is rebound to it, not left pointing at some earlier `IMEService`.